The menu has two problems. When the player data screen is opened again, the scrollable text keeps a line count left over from earlier, often from another screen, so scrolling is wrong. When feedback is sent successfully, the status box closes at once and the "Successfully sent...." message is never seen. Each entry should get the correct line count, and success should be shown briefly before returning to About.

In the edit player data mode, `noofline = 31` runs only inside the block that first creates `buttonEditPlayerData`. On later entries only `nameY` is reset. `noofline` is shared, and the match summary screen sets `menu.noofline = 12`, which is also set only once. So whichever screen was created last decides the scroll limit for the other. The fix is to set `noofline = 31` on every entry, next to the `nameY` reset, and to move the match summary's `menu.noofline = 12` out of its creation block in the same way. I could instead reset `noofline` when leaving each screen, but there are many exits, and setting it on entry covers all of them.

In `sendEmail`, a result of 1 sets `msg` to "Successfully sent...." but also sets `isSent=0`, which hides the status box, so the message never shows. I'll use a dedicated state, `isSent=11`, and zero `dc.counter` at that point so the 20-tick display is counted from success rather than from the start of sending. The paint and update code that handles state 11 and returns to About still needs checking. The -2 and error paths stay as they are, and the Javadoc needs updating to match. Tests should cover leaving and re-entering each screen in turn and checking the line limit, and a successful send that shows the message and then lands on About.